The Robolectric test classes each keep their own copies of the same small helpers. One fetches the signed-in user's token through UserManager. One starts an activity with Robolectric.buildActivity(...).setup().get(). Another reads the class name of the next started activity and compares it with an expected screen. A few classes also carry private api wrappers, dialog and toast readers, and a server-state reader. These copies have begun to drift, and the long inline expressions hide what each test is checking. The helpers should live in one shared place and be used the same way everywhere, so the tests read as plain statements of intent. What the tests assert must not change.

Today MainScreenTest builds every activity by hand with Robolectric.buildActivity(X.class).setup().get(). Two of its tests fetch the token with UserManager.getInstance(RuntimeEnvironment.getApplication()).getToken() and pass it to post. All but one check that a screen was opened is written as assertEquals(SomeActivity.class.getName(), shadowOf(activity).getNextStartedActivity().getComponent().getClassName()). That last expression appears four times in this one file. CentreTest has private token(), state(), start(...), text(...), dialogText() and toast(). LibraryTest and LessonTest each keep a token field plus a private api(...) that puts "token" in front of the key/value pairs. LibraryTest also has its own serverSays and a start that accepts a null intent. The cause is simple: each test class grew its own copy of the same glue, and the copies differ in small ways, such as LibraryTest's null-intent start.

My plan is to move this glue into TestSupport, which already holds loginNewUser, post and waitUntil. It gains token(), start(Class) and start(Class, Intent), next(activity) for the next started intent, and assertOpens(Class, Intent) for the class-name check. The api wrapper, state(), text(), dialogText(), toast() and serverSays move there as well, so the other classes can drop their private copies. Each test class then uses a single static wildcard import of TestSupport.* in place of one import per helper. The alternative is a common base class, but the static-helper style is already established in TestSupport and fits JUnit with RobolectricTestRunner without forcing an inheritance chain, so I keep that style.

In MainScreenTest the change is mostly mechanical. The local token variables turn into token() calls, the buildActivity chains become start(...), and the next-activity checks become assertOpens. In withoutHospitalTheHospitalTabAsksForOne the intent is still needed for its extra, so next(main) goes into a local before assertOpens runs, and the getIntExtra check stays as it is. The Robolectric and RuntimeEnvironment imports then have no users and can go. UserManager is still used directly at the end of centreShowsTheUserAndEachEntryOpensItsScreen to set the state, so that import stays. shadowOf stays imported here, and whether anything still uses it should be checked before deciding to tidy it.

One edge case matters for ordering. next() has to consume the intent exactly the way getNextStartedActivity does. The loop over entries in the centre test depends on each click's intent being taken off the queue before the next click. If next() only peeked, the assertions would compare against stale intents. assertOpens also needs to fail with a clear message when the intent is null, not just throw a NullPointerException, although a plain assertEquals on the class name keeps the current behaviour. LibraryTest's old start accepted null, and its one caller that passed null now calls start(Class). The shared two-argument start should probably not try to handle null.

Other files need the same sweep. CentreTest drops its helpers and switches from TestSupport.post to the imported post. LessonTest and LibraryTest drop their token fields and api copies. LibraryTest's list(...) also needs to be looked at. It used to ask for one page with size 100, and it can instead read pages of 15 the way the lists do, looping until it gets a short page. That keeps the test honest if the stub honours the page size. Any other test classes with the same local copies should be found and switched over too.

Because this is a refactor of tests, the check is that every test class still compiles against TestSupport's helpers and that the suite passes as before. In particular the tab and centre-entry assertions should still identify MyCenterActivity, SelectHostpitalActivity, the CurrentStateActivity variants and the listed screens, and the Load_Tab_NoHospital extra should still be checked.